The destination step of the travel order flow, TravelOrderToFragment, no longer builds against the rest of the app. It still imports ColorResolver from a package the other map fragments have left, calls ColorResolver, map and autocomplete methods under names that do not resolve, and implements its own address listener instead of the shared address callback the other fragments use. As a result the project does not compile, and the hosting screen cannot push origin and destination updates to this step the same way it does to the others. It should build and receive address updates like its sibling fragments.

Right now TravelOrderToFragment imports ColorResolver from app.util and implements app.listener.AddressUpdateListener with an updateAddresses(fromAddress, toAddress) override. The sibling fragments (BusStopSelectFragment, TravelOrderFromFragment, TravelOrderFragment) are all moving to app.helper.ColorResolver and callback.AddressCallback, and TravelOrderFromFragment already calls ColorResolver.getMarkerIcon. So this file is the odd one out: it points at an old helper location, an old listener type, and helper methods named resolveColor and reverseGeocode that do not match the helper the others call.

The cause is name drift, not logic. The marker-building code, the reverse geocode on camera idle, and the restore path after getMapAsync are all sound; they simply call things by names that don't resolve. I want to fix the references and leave the behaviour alone. Concretely, the import moves to app.helper.ColorResolver, marker icons come from ColorResolver.getMarkerIcon with the same R.color.green and R.color.blue arguments, and the address lookup in the camera-idle path uses ColorResolver.getAddress with the same latitude and longitude. The autocomplete fragment is our CustomSupportPlaceAutocompleteFragment, and its listener setter is probably setOnPlaceSelectedListener rather than setPlaceSelectionListener; I should confirm that name on the class before relying on it. The bounds call should be the real Maps method, setLatLngBoundsForCameraTarget, which restricts where the camera target may go.

For the listener I could keep a local AddressUpdateListener and adapt it, but that would leave the host needing to know two interfaces for the same event. Implementing callback.AddressCallback, like the other fragments, means the host can treat every step uniformly. That forces the override to be named onAddressesChanged, so every internal call to updateAddresses changes too: the one in setupMap, just before moveCamera, that adds markers that couldn't exist before the map was ready. The Javadoc on setupMap, the comment about the select buttons being enabled, and the comment above getMapAsync all mention updateAddresses and should be updated so they don't describe a method that no longer exists.

Edge cases stay as they are. setupMap calls onAddressesChanged with fields that may still be null, and the method already guards each address with a null check, so that path is unchanged. The bounds branch still only animates and constrains the camera when toMarker is null and googleMap is non-null, inside the existing try/catch. The reverse geocode still runs on the main looper, as the comment notes, and still handles a null address. None of these conditions need touching.

Elsewhere, whatever activity or coordinator currently calls updateAddresses on this fragment, probably through AddressUpdateListener, needs a look; it should now go through AddressCallback.onAddressesChanged. Once nothing else implements AddressUpdateListener, it may be dead and can be deleted, but I'll check for other users first. The same goes for any remaining callers of resolveColor or reverseGeocode on the old ColorResolver.

For testing, the first bar is that the module compiles. Beyond that, a test should check that when the host delivers a from and to address through the shared callback before the map is ready, both markers appear after setupMap, green for origin and blue for destination, with the info window shown. It should also check that selecting an autocomplete place still reaches onPlaceSelected, and that applying bounds with no destination marker constrains the camera target instead of failing silently.